The phone-state receiver compares the call state against hard-coded strings like "RINGING" and "IDLE", and a comment has to explain that these match the platform's values. That is fragile and inconsistent with the rest of the app. The comparisons should use the platform's own named call-state values, with behaviour unchanged.

Right now MyReceiver reads TelephonyManager.EXTRA_STATE and checks it with equals against the literals "RINGING", "IDLE" and "OFFHOOK". Each branch sets the ringing and offhook fields and puts them into the "MyPrefsFile" editor. A comment admits that these literals are just copies of TelephonyManager.EXTRA_STATE_* values. The alarm receiver already compares against TelephonyManager.EXTRA_STATE_RINGING. So this file is the odd one out, and it carries a duplicated value that could drift without anyone noticing. The fix is to compare against TelephonyManager.EXTRA_STATE_RINGING, EXTRA_STATE_IDLE and EXTRA_STATE_OFFHOOK directly. Then the comment only needs to say that any other state leaves the stored flags untouched.

This is meant as a pure tidy-up. The constants should have the same values as the literals, so every branch behaves the same. callState.equals is still called on the extra, so a missing extra is treated exactly as before, and I'm not changing that here. As part of the same cleanup I'm replacing the 0 mode in the other receiver with Context.MODE_PRIVATE, and the raw colour in the service with Color.LTGRAY. A test should send intents with each of the three states and check the stored "ringing" and "offhook" flags. It should also send an unknown state and confirm the stored flags stay as they were.